If the saved user state says signed in or VIP but no login record is stored, the Mine tab may fail to render. It should still appear: an empty name and a visible sign-out button when signed in, and the expiry-time line when VIP. This keeps a stale or partial session from breaking the screen.

The Mine tab chooses its layout from the `USER_STATES` preference, then fills in the name and VIP expiry from the login bean in `AppPrefs`. That bean can be missing while the state is still `USER_STATES_LOGIN` or `USER_STATES_VIP`, for example after an incomplete sign-out. The display code probably dereferences the bean without checking it, which would throw when the fragment binds. The fix belongs where the bean is read: treat a missing bean as empty fields and keep the rest of the state-driven layout as it is. I don't want to reset the state to logged-out, because the preference is what the rest of the app trusts.

The test saves a null bean and sets the state to signed in. It checks that `viewPersonName` is empty and `viewSignOut` is visible. It then switches the state to VIP and checks that the name line still renders, starting with "null |  到期时间-". Both states need to be covered because each reads a different part of the bean.